HttpRequestManager eagerly creates its own Handler on the main Looper and posts callbacks to it. That ties the class to Android's main looper when it is built and duplicates main-thread dispatch logic. Callback delivery to the UI thread should go through the analytics library's shared threading path.

Right now HttpRequestManager holds a final mainHandler field built from Looper.getMainLooper() at construction time, and dispatchToMainThread posts each callback through it. Building the Handler this way means constructing the manager touches Android's Looper immediately. That probably makes the class awkward to use in plain JVM tests. It also repeats main-thread plumbing that the library already centralizes in ThreadUtils.

I'll drop the field and the android.os imports and have dispatchToMainThread call ThreadUtils.runOnUiThread(callback). Then threading behaviour lives in one place. One thing still needs a look: does runOnUiThread run the callback inline when the caller is already on the UI thread? Handler.post always queues, so inline execution would change ordering for callers on the main thread. A test should check that callbacks dispatched from the executor actually arrive on the UI thread. It should also check that the manager can be built without a main Looper. execute and the cached thread pool stay as they are.